When a file the user chose to forget for good fails to delete from the NAS during a trash sync, it stays on the NAS but drops out of the forget list. Nothing retries it later. A name whose delete fails should stay queued so a later sync tries again.

Right now the trash sync goes through forgetNames and calls nas.delete(remote + it) inside runCatching for each one. That way one failure does not stop the rest. Afterwards it always writes "[]" to the "trash_forget" pref. So any delete that threw is swallowed and its name is dropped from the list. The file stays on the NAS, and nothing records that the user still wants it gone. The guard comment already says that a refused sync keeps the forget list for later. A failed individual delete should get the same treatment.

I'll keep runCatching so a failure still doesn't block the others. I'll filter forgetNames by which results are isFailure, then store that subset with JSONArray(failed).toString(). If every delete succeeds, this writes an empty array, so the current behaviour is unchanged. I'm leaving the expiredNames loop alone. A test should fail one delete, succeed on another, and check that only the failed name remains in "trash_forget".